The device tests confirm that a Robolectric device is not reported as rooted, but nothing checks how a genuine build fingerprint is classified. A device reporting a real Google brand and a release-keys fingerprint should be accepted as genuine. Without a test, a regression could start flagging legitimate devices.

The test robolectricDeviceIsNotRooted in DeviceFingerprintTest asserts that RootChecker().isRooted() is false and that ScreenInfo returns a non-null resolution. Nothing covers FingerprintChecker, which is in device.info. Robolectric's default Build values are probably not realistic, so using them as they are would not tell me whether a real fingerprint passes. I use ShadowBuild to set the brand to "google" and the fingerprint to a plausible raven user/release-keys string. Then I assert that isFingerprintGenuine on the application context returns true.

I keep this inside the existing test so it runs next to the root check instead of making a new test method. Robolectric resets the shadow Build state between tests, so the overrides should not leak into other tests. The assertion fixes one positive case: a Google brand with release keys counts as genuine. Negative cases such as test-keys or generic fingerprints are still untested. I also need the imports for FingerprintChecker and ShadowBuild.